Renaming a vault folder can fail silently. When the filesystem refuses the rename, the app still shows the new name in the grid and closes the dialog as though it worked, so the screen no longer matches what is on disk. The user should instead see a toast saying the rename failed, and the dialog should stay open so another name can be tried.

In `RenameFolderClickListener`, after the empty-name and existing-target checks, the code calls `folder.renameTo(newFile)` and ignores the boolean it returns. It then calls `folder.delete()` and updates the in-memory item's name and path. If the rename fails, because of permissions or an invalid name, the grid shows a folder that does not exist. The `delete()` call is also risky: `File.delete()` only removes an empty directory, so an empty folder that failed to rename would probably be deleted while the UI shows it under the new name.

I will make the rename result a third branch next to the `exists()` check. On failure the code shows a toast and leaves the dialog open, the same way the existing-name case does. Putting it in the branch chain keeps the success path unchanged. `RenameClickListener` gets the same fix and its class comment is updated. The create-folder listeners share the pattern with an unchecked `mkdirs()`, so they get a matching fix. A test should have the rename fail and check that the item's name and path stay unchanged and the dialog does not close.